The background task that prepares the core's data folder can finish "successfully" while leaving the folder empty. Opening core assets ignores the asset root folder that holds `dat`, and finding that root fails when an asset listing returns nested paths. The geo files (geosite.dat, geoip.dat, geoip-only-cn-private.dat) should actually land in the dat directory. A later run must not overwrite files that already exist.

Today the test launches SuspendTaskLambda in a supervisor scope on the IO dispatcher, waits for the job, and for the data folder only asserts that the directory at AppUtils.getDatPath exists. That check is too weak: the directory can be created even when no asset gets copied. CoreUtils.openAsset calls assets.open(path) directly, so it probably misses files that live under a top-level asset folder. ArrayUtils.findAssetRoot compares each listing entry with "dat" or "configs" exactly, so when a listing names nested paths like "x/dat/..." it finds no root. I'll route openAsset through ArrayUtils.openAsset, which already resolves against the root. I'll make findAssetRoot cut each entry at the first slash and de-duplicate before comparing. That is smaller than rewriting the copy logic, and the directory-only assertion hid the gap.

The test should name each of the three geo files and assert it is a regular file, passing the name as the message so a failure says which one is missing. It should also pin the keep-existing behaviour. I'll overwrite geoip.dat with a single byte, launch the task a second time in the same scope, join it, and assert the file's length is still 1. Because I now write through java.nio.file.Files, the test method has to declare that it throws Exception.